The main screen and the settings and privacy screens are harder to read than they need to be. API-level checks compare against bare numbers like 30 and 33, so a reader has to remember which Android release each one means. The toolbar is cast to MaterialToolbar in places where the cast adds nothing. Binding fields carry meaningless names like `second`, `third` and `holder`. I want these spots to say what they mean, with named version constants and descriptive field names, and no change in behaviour. That makes the code easier to maintain and review.

In the main activity, the handlers for opening a link and sharing the app branch on `Build.VERSION.SDK_INT >= 30`. From that level up they call startActivity and catch ActivityNotFoundException, because package visibility can make resolveActivity return null. Below it they resolve first. The literal 30 is `Build.VERSION_CODES.R`, so switching to the named constant keeps the exact bound and makes the reason clear next to the existing comment. The same applies to the notification-permission check that uses 33, which is `TIRAMISU`. In that handler the launcher is also renamed to `permissionLauncher`, which better says what it launches.

The main activity casts `toolbarLayout.toolbar` to MaterialToolbar both for setSupportActionBar and for the ActionBarDrawerToggle constructor. Both accept an androidx Toolbar, and MaterialToolbar is a subclass of it. I only need the field's declared type to be a Toolbar, probably already MaterialToolbar, for the calls to compile without the cast. That is worth a quick check. Once both casts go, the MaterialToolbar import is unused and can be dropped.

The settings and privacy screens also need renaming. ComponentHolder's `second` and `third` become `container` and `toolbarLayout`. SettingsBinding gets the same names. ToolbarLayoutBinding's `holder` becomes `toolbar`, which matches the name the main activity already reads through ContentMainBinding. Every reader has to follow: PrivacyPolicyActivity, SettingsActivity's toolbar setup, and the snackbar anchor in onPinCodeUpdated. The fragment's launcher field also needs the new name.

Nothing here should change at runtime, so building cleanly is the main check. A test worth keeping would exercise the link and share paths on API 30 and above and below it. It should confirm that the try/catch and resolve-first branches still split at the same level.